Two places in this activity's collection loading and status-777 handling use awkward variable names. The request builder calls its map getHashMap, and the retry path keeps a redundant final copy, fhashMap, of the request map. The code should read consistently while behaving exactly as it does now. On status 777, the retry still resends the same request, and the logout option stays as it is.

getCollectionData builds a HashMap with "url" set to "index" and "act" set to "get_gp". It passes the map to executeHttpAsyncTack and then shows the loading dialog. The local is named getHashMap, which reads like a method name, so I'll call it hashMap. That matches the name the response handler already uses. In the handler, when json.getInt("ret") equals 777, the code copies hashMap into a final local, fhashMap. This exists only so the anonymous DialogInterface.OnClickListener can capture it and call executeHttpAsyncTack with it again. Capturing hashMap directly is clearer, because nothing reassigns it between the check and the dialog.

The one thing to confirm is that the handler's hashMap is final or effectively final at that point. The project's Java source level also has to allow capturing effectively final locals in anonymous classes. If the parameter is ever reassigned inside the method, or the source level is older, I'll mark it final instead. Behaviour is otherwise unchanged. The retry still sends the identical map object and still resets break_http_time, so the only check needed is that a 777 retry issues the same request as before.